Whether a micro lesson is bought should be read from its purchase flag, not inferred from whether the lesson detail carries a source URL. Today the purchase check for an unpaid lesson leans on a missing source URL, which misjudges ownership if the URL comes back for unpaid lessons. The flag should read false before purchase, stay false after a refused payment, and read true after a successful one.

Right now the pay-flow test treats a null `getSourceUrl()` on lesson 2 as meaning "not bought". It checks that before paying and again after `payLesson` is refused with code 500. Only after the successful payment does it consult `getIsBuy()`, alongside a non-null source URL. That ties ownership to URL visibility, which is a separate concern. It breaks once the detail returns a source URL for a lesson the student hasn't bought. The flag is the real signal, so I want the model's purchase accessor to be the one source of truth. I'm also giving it a plain bean-style name (`getBuy`) in place of the awkward `getIsBuy`. Every caller of the old accessor has to move over, and anything that derives purchase state from the source URL still needs a look.

The test should pin the purchase flag at three points: false initially, still false after the refused payment, and true after the paid one. It also keeps checking the learnBean balance drop from 7 to 2 and the 200 response. Lesson 1 keeps its non-null source URL check. For lesson 2, I'm dropping the source URL assertions entirely, so `assertNull` is no longer imported.